The screens (capture, about, account security, login and others) refer to layouts, strings and view IDs under an unclear "app_missing_" prefix. The resource names in the project are probably plain, without that prefix, so the references do not line up. Every screen should use the plain resource names consistently so the app builds and shows the right layouts and texts.

In MyCaptureActivity, onCreate inflates R.layout.app_missing_activity_my_capture and initView sets the title from R.string.app_missing_capture_title. initData gives CodeUtils.setFragmentArgs the viewfinder layout R.layout.app_missing_layout_capture and puts the CaptureFragment into R.id.app_missing_fl_capture. The prefix's purpose is unclear, and the resource files probably use the plain names. So I point each reference at activity_my_capture, capture_title, layout_capture and fl_capture. The scan callbacks and the finishWithResult handling stay as they are. I'm not adding aliases or keeping the prefixed names in parallel, because two names for one resource would only invite more drift.

This can't be done in one file. AboutUsActivity, AccountSecurityActivity, LoginPwdActivity and other screens use the same prefix for layouts, IDs and strings, including formatted ones like about_version. They all need the same rename, or the R class won't resolve. I still need to check that the XML resources really define the plain names, including the fl_capture container inside activity_my_capture. A build that compiles, plus opening the capture screen and seeing the viewfinder overlay and title, would pin it down.